The personal center test helpers keep one Android Context captured when the helper class first loads. The test runner builds a fresh Application for each test, so every test after the first logs in, registers and saves users against an earlier test's Application. Login state, saved users and manager data can then land somewhere the activity under test never reads. Each test should always work against its own current Application, so that tests in the same run stay isolated and new tests can rely on the shared helpers.

Right now the shared test helper holds a static final APP set from RuntimeEnvironment.getApplication() once, when the class is initialised. login() and newUser() pass it to the client calls, to LoginManager.getInstace() and to RegManager.getInstance(), and other test classes read Center.APP for their own server calls and managers. Robolectric makes a new Application per test, so from the second test onward that field points at a stale one. Anything written through it, like the user LoginManager saves, probably does not reach the Application that a freshly built activity sees.

I could reassign a mutable field in start(), since every test calls it first. That still depends on the ordering, though, and any test that touches the context before start() would see the old value. The simplest fix is to stop caching and ask RuntimeEnvironment every time, through a small static accessor. The lambdas passed to call() then look up the context when they run, which is always during the current test. The manager singletons may keep their own first context; that needs a look separately.

Every Center.APP use has to change: in this helper, and in the collect, my AR, AR library and sign-in tests. The new points, history and messages test should use the accessor from the start. The thing worth pinning down is several tests in one class that log in and then open an activity expecting that user, like the points test that logs in again and reads LoginManager.